The explanatory comments in the accepted maintenance and repair order fragments, and one in the reminder screen, still refer to old method names. They should name the methods callers actually use to push results and load states, so readers aren't sent looking for methods that don't exist.

The header comment of AcceptedOrderMaintainFragment says callers push results and load states through setOrders, stopRefreshing, showLoading, hideLoading, showEmptyView and showMessage. The field comment on orders says setOrders sorts the list before handing it to the adapter. The methods now seem to be named setItems, dismissLoading, startRefresh, finishRefresh, showEmptyView and showError, probably after a rename to a shared naming scheme. I still need to confirm each name against the class's real methods. The stale names matter most where the orders comment explains why sorting keeps adapter positions and list indexes aligned: the reader needs to find the method that does the sorting.

I'll fix only the wording and leave behaviour alone. The same stale setOrders reference sits in AcceptedOrderRepairFragment's orders comment, and RemindActivity's comment mentions setData. Both should use setItems. A project-wide search for the old names should catch any other leftover comments. Since only comments change, no new test is needed, but the build should still compile.